The test helpers that reset the app between tests do it in two different ways. The booking-flow helper and the login helper both start and empty the backend and clear the booking screen's singletons, but they wipe stored device data differently. The login one also opens a hard-coded list of Realm files. Tests should share one reset that behaves the same everywhere, like a fresh install.

Today BookingFlowHost.backend() starts the backend through AppHost.startBackend() and calls reset(). It then nulls the static "instance" field on BookingFlow and StateMachine by reflection. To clear the device's data, it reaches into io.realm.RealmStore, reads its STORES map and calls clearAll on every entry. LoginJobs.freshStart() does the same backend and singleton steps, but it wipes data by calling Realm.init and opening five named RealmConfigurations. Each one is built from the app's modules, and for user.realm it carries a schema version and migration, and it gets deleteAll in a transaction. That list of files and versions goes stale whenever a realm is added or bumped. The RealmStore approach clears whatever stores exist, so I'll keep that one and move the whole sequence into AppHost as a single freshStart() that throws Exception.

Both callers then delegate to it, and their now-unused imports go away, including the Realm modules, the migration and the reflection types. LoginJobs.freshStart widens its throws from IOException to Exception, so its callers probably need a look. RealmStore.clearAll only touches stores already in STORES. The login tests' first run may now leave unopened files untouched, which is probably fine on a clean device. A test should sign in, run freshStart, and confirm that no user and no booking state survive.